In the finished-meetings list, opening the screen while logged out shows a "please log in" toast, but the loading spinner keeps spinning forever. Instead of sitting in the loading state, the screen should show the tap-to-refresh text. The same fix is wanted on the sibling meeting-list screens.

Right now getMyYYStuListInfo reads the token from the host JJRMeetStuActivity's figo_sp. When the token is empty, it shows the "请登录后再试" toast and returns without sending a request. The layout is left however getYYTeacherInfo set it, which is probably the loading view. With no request in flight, the handler never runs, so nothing ever swaps the spinner out. The fix is to call showLayOut(network_noRecord) in that else branch. That reuses the existing layout switcher and the tap-to-refresh state, so the user can retry after logging in. I don't need a new "logged out" view. The comment above the branch should describe the new behaviour.

The ongoing, wait-comment and teacher-finish fragments have the same else branch and need the identical line. A test should clear the token, trigger the load, and assert that the toast appears, that no HTTP request goes out, and that the network_noRecord layout is visible instead of the spinner.